When the "set as default home" onboarding prompt is closed through its button, onboarding stops there instead of moving on to its cards, starting with the bundle card. The prompt should hand off to the card flow when closed. Typing "onboarding" into search should bring the prompt up for checking this.

Today OnboardingController keeps onboardingFlags and the step map, and registers itself with DialogHost. It has nothing the prompt can tell when it closes. The prompt's screen reaches the controller through context.options, so I give the controller a public listener field and a small setter. A null-safe call from the prompt means closing with no listener set does nothing. When the listener fires, it clears itself, clears flag 64 and subscribes the controller to the bundle event, so a second close cannot restart the cards. The prompt only closes once its last state entry says it is confirmed; a forced prompt starts that way. Before that, the button opens the home-app choice instead.

I also add a queryFlags field that the prompt turns off when it shows. Nothing reads it yet, and I say so in its comment. Probably more call sites need to register the listener, and I still have to look at them. A test should pin down three things. A confirmed close calls the listener once, clears it and clears flag 64. An unconfirmed press opens the store. A close with no listener is harmless.